The network probe code is hard to read. Constructor parameters are called `i` and `list`. Locals are called `arrayList`, `hashMap`, `hashMap2` and `hashMap3`. The config response handlers use `jSONObject`, `jSONObject2`, `optString`, `string` and `decrypt`, and `probeNetwork` names its action `createAction`. These names say what type a value has, not what role it plays, so anyone tracing the error paths or the config flow has to work the meaning out again each time. The code should use names that describe each value's purpose. Behaviour, error codes, messages and public signatures must stay exactly the same.

In `RealAction`, the private constructor takes `(Context, int i, List<ProbeRequest> list)` and assigns them to `mType` and `probeRequestList`. The address-to-request helper builds a raw `ArrayList` called `arrayList`. The `run` path has three error branches, for no network, an empty request list and a probe exception. They build `hashMap`, `hashMap2` and `hashMap3`, each holding the "result" key plus a message, and pass it to `mInternalListener.onError`. The run path also copies `this.probeRequestList` into a local `list` just to null-check and size-check it. The names carry no meaning, and that is the whole problem. Nothing here is broken.

I'll rename by role. The constructor parameters become `type` and `probeRequestList`. `this.` already separates the parameter from the field, so the shared name is harmless. The request list becomes `requests`. Each error map becomes `data`, because the three are built in separate blocks and never coexist. In `GscNetworkProbeHelper` the same idea gives `action`, `response`, `data`, `code`, `encryptedData` and `decrypted`. `newAction` still takes a parameter named `i`, and `probeNetwork` does too. I'm leaving those because they are outside the lines I'm touching. They could be a follow-up.

One change goes a little beyond a rename: I'm dropping the local alias `list` and checking `this.probeRequestList` directly. The field is assigned only in the constructor, probably never again, so reading it twice gives the same result as reading the copy once. I'll confirm nothing else writes to it before relying on that. I'm keeping the raw `HashMap` and `ArrayList` types. Adding generics might be nicer, but it risks signature mismatches with `onError` and with whatever reads these collections. A rename should not take that risk.

Edge cases all come down to preserving behaviour exactly. The same keys and values go into each map: "result" "0" with "error_msg" in the first two branches, and "msg" in the exception branch. The same error codes go to `onError`: "net_unavailable", "cache_unavailable" and "probe_terminal". Every early return still calls `ProbeActionDispatcher.getInstance().finish(this)`. The exception branch runs inside an anonymous inner class and names the listener as `RealAction.this.mInternalListener`, so calling its local `data` creates no clash with the outer scope. The existing comments already refer to what these variables mean, not to their old names, so they stay as they are.

No separate test is needed for a rename, but existing tests should still pass, and one should confirm the error payloads. With no active network, `onError` should receive "net_unavailable" and a map holding result "0" and "network not available". With an empty request list, it should receive "cache_unavailable" and "can not get probe request config". Each case should call `finish` exactly once. On the helper side, a config response with `checkInfo.switchStatus` equal to 1 should still start a type 1 probe.